The merchant app's tab pager adapters extend a mix of intermediate base classes (BaseFragmentPagerAdapter, PagerAdapterBase, an unclear `ad`) and throw a custom IllegalEnumException for unknown tabs. They should all extend the standard FragmentPagerAdapter directly and report unmatched tabs consistently, so the adapters share one clear structure.

ReportPagerAdapter extends BaseFragmentPagerAdapter, passes the FragmentManager to super, and in both its title lookup and getItem it compares the tab against ReportTab.Type constants, throwing IllegalEnumException when nothing matches. Sibling adapters (Analytics, Transactions, OrderReport, TabPager) sit on intermediate parents, with Analytics and Transactions on BaseFragmentPagerAdapter, OrderReport on PagerAdapterBase and TabPager on `ad`, and TabPagerAdapter already imports kotlin.NoWhenBranchMatchedException. I want every adapter to extend androidx FragmentPagerAdapter directly and throw NoWhenBranchMatchedException for the fall-through case, matching what Kotlin would produce for an exhaustive when.

The single-argument FragmentPagerAdapter constructor is deprecated in newer AndroidX releases, but super(fragmentManager) still compiles against it, so the constructor stays as it is. I need to check whether BaseFragmentPagerAdapter supplied anything beyond FragmentPagerAdapter, such as getCount, getPageTitle wiring or state handling, which this class would now have to define itself. Whether IllegalEnumException and the old base classes still have other users also needs a look. A test should confirm each ReportTab.Type position yields the right title and fragment, and that an unmatched tab throws NoWhenBranchMatchedException.